PreferenceHelper's readers carry an odd "2" suffix (getString2, getBoolean2, getInt2). Its writers, such as putString, have none. Callers in activities, the suggestion filter and tests have to remember which name goes with which. The readers should use the plain names, matching the writers, everywhere they are called.

Right now every read of a stored preference goes through getString2, getBoolean2 or getInt2. The writes go through putString. In this test class the "isNeedUpdateUrls" and "GeneralSearchUrl" wait and the "fromSave" assertion after the save button both use the suffixed readers. The "2" carries no meaning anyone can explain, so the mismatch with putString makes the API harder to learn than it should be. I'll rename the readers to getString, getBoolean and getInt rather than keep the old names as aliases. A pure rename leaves behaviour untouched, and two names for one call would just continue the confusion.

Every caller has to follow in the same change, or the build breaks. That covers LoginSucessActivity, RegisterSucessAcitivity, SuggestionFilter, StartTest and NetLayerTest, plus any others a project-wide search turns up. I still need to check whether PreferenceHelper already has plain-named overloads with other signatures that could clash with the renamed readers. The existing tests check the same keys and values as before, so they should pass unchanged once they call the new names.